The float-ball web panel can crash when it is closed while delayed UI updates are still pending. The network-failure recovery and the layer-type switch on dialog show can fire after teardown and touch a WebView that has already been destroyed. Reopening the float-ball page also sometimes does a full load instead of a reload when the current URL has extra query or fragment text. Closing should be crash-free, and reopening should reuse the page.

Right now finishFloatBall posts a task that calls webView.destroy() but leaves the field pointing at the destroyed instance. Two delayed tasks still hold onto it: the 300 ms task that hides llWebNetFail and shows webView again, and the 200 ms task posted from the dialog's show listener that switches the layer type back to hardware. If teardown runs in between, those callbacks act on a destroyed WebView. I plan to set webView to null right after destroy() and have each delayed callback check for null before using it. Because all of these run through MainLooper, they probably share one thread, so a plain null check should be enough without extra locking. Removing the callbacks from the looper on teardown would be cleaner, but the lambdas aren't stored anywhere. Other places that use webView directly, such as loadUrl, still need a look to confirm they can't run after teardown.

In loadUrl, the reload shortcut checks willLoadUrl.equals(url) against FLOAT_URL. After navigation or redirects the page URL can gain a suffix, so the match fails and the page loads again from scratch. Using startsWith keeps reuse working in that case. A test should close the panel within the delay windows without crashing, and it should confirm a reload when the URL has a suffix.